The refresh button content on the weather screen refers to Composer, State, Modifier, ComposableLambdaImpl, Function0 and InfiniteTransitionKt under package names that don't match the real Compose and Kotlin types. It should use the actual library types, so it builds and interoperates with the rest of the screen.

Right now RefreshButtonContent imports Composer and State from b0, ComposableLambdaImpl from j0, Modifier from n0, Function0 from r4 and InfiniteTransitionKt from v. It is unclear what those packages are. Sibling classes such as LiveWeatherTopBar are moving to androidx.compose.runtime, androidx.compose.ui and kotlin.jvm.functions in the same way. If this class keeps the old imports, values it passes to the Y.IconKt and Y.IconButtonKt helpers won't match the Compose types those helpers expect, and calls between the screen's classes won't line up.

The fix is to point each import at the real class: androidx.compose.runtime.Composer and State, androidx.compose.runtime.internal.ComposableLambdaImpl, androidx.compose.ui.Modifier, kotlin.jvm.functions.Function0 and androidx.compose.animation.core.InfiniteTransitionKt. I'm leaving e4.Unit and r4.Function2 alone for now, but they still need a look. The class body should need no change if the member signatures match. A build of the weather screen, plus a check that the refresh icon's infinite rotation still renders, should confirm it.